An instruction that has a title but an empty picture URL needs to show up in the instructions list next to the normal entries. It also must not stop the rest of the list from appearing. We have nothing that pins this down today, so a regression would pass unnoticed.

InstructionsListActivity builds its rows from the instructions the server store returns. An item with an empty instructionPicUrl is a realistic case, for example a text-only note about warning sounds. If the list binding or the image loading trips over the empty URL, the row could be dropped, or the whole list could fail to render. I haven't confirmed how the adapter treats a blank URL, so that still needs a look. The only change here is a test in SettingsTest that locks the behaviour in.

The test starts a plain Mine.run() and adds a Store.Instruction with a title, an empty pic URL and a current createTime. It then opens the list and waits up to 10 seconds for "预警声音说明" to appear. It also asserts that the existing "参加模拟演练的步骤" entry is still listed. That second check matters because it catches the case where the bare item renders but breaks its neighbours.